The date helper named `plusMonthsLong` actually subtracts weeks. Call sites that move a date back by a number of weeks read as if they add months, so pregnancy start dates are hard to check. The helper should be named for what it does, with no change in behaviour.

In this screen, `onContinue` handles the week picker. It passes the chosen week count to `plusMonthsLong` on today's date, and the result goes to `setConceptionDate`. The helper's body is `minus(months, DateTimeUnit.WEEK)`, so it goes back that many weeks, which is the wanted result. The fault is only the name: anyone reading `plusMonthsLong(2L)` in `setConceptionDate` or `plusMonthsLong(40L)` in `setLaborDate` would expect two or forty months forward. I am renaming it `minusWeeks` and keeping the body. Changing the body to match the old name would break every caller. Nearby helpers such as `plusMonthsByUnit`, imported here as `minusYears`, and `plusDaysLong`, which also subtracts, have the same mismatch. They probably deserve the same treatment later, but I am leaving them alone.

Every import and call has to switch together: this screen, `PregnancyViewModel`, and `DateHelpersTest`. The test should confirm that `due.minusWeeks(40L)` returns the start date when `due` is 40 weeks, or 280 days, after it.